Our tests check that icons are "finger-sized pictures" in several different ways. Some compute 24dp from the display density, and others compare against a raw 48 pixels. The check should be one shared, density-aware rule so that every icon test means the same thing. It should also read the same way in every test.

In this news home test, the channel icon is checked inline. The test reads the display density and asserts that the ImageView is shown, has a drawable, and is at least 24dp wide and tall. MessageFragmentTest has the same logic as a private assertFingerPicture helper. Several other tests, such as the recruit, takeout and SFChe ones, compare width and height against a literal 48. That equals 24dp only at xhdpi, so it silently assumes one screen density. Copying the density-aware helper into every file would keep the duplication, so I am adding one static predicate, FingerPaging.fingerPicture, next to wholeOnScreen. FingerPaging is the shared test utility these tests already use.

Here I only swap the inline expression for assertTrue(FingerPaging.fingerPicture(channel)). That means importing FingerPaging and dropping the local dp variable. The other tests get the same call, and the private helper in MessageFragmentTest goes away. The predicate keeps the 24dp bound in both dimensions, along with the isShown and non-null drawable conditions, so this test's behaviour is unchanged. The 48-pixel tests now follow the device density instead of a fixed pixel count.